In PluginMain, the dispatcher methods `procedure` and `function` name their first parameter in capitalized form (`ProcedureName`, `FunctionName`). That breaks the usual Java lowerCamelCase rule for parameters and makes them read like types. Rename them so the class follows standard naming, with no change in behavior.

The static `procedure` method takes a `String` name and a `List` of args. It compares the name case-insensitively against "SetGlass" and, when it matches, places light gray stained glass panes into the `Inventory` passed in the args. The `function` method takes the same kind of name and currently just returns null. Both first parameters are named in capitalized form, which reads like a type or constant in Java. I want to rename them to `procedureName` and `functionName`.

Parameter names are local to the method, so callers passing arguments by position are unaffected and no other file needs to change. Inside the bodies, the only use I need to update is the `equalsIgnoreCase` comparison in `procedure`; `function` never reads its parameter. Because nothing observable changes, compiling cleanly is the real check. If any test exists, it should confirm that "SetGlass" still fills the inventory slots as before.